The runnable that hands player events to the UI thread no longer matches the Vimeo player screens and helpers around it. The progress timer task now lives in a different package and names its activity differently, the watched-response handler exposes its activity under another name, the player observer class has been renamed, and the portrait and landscape layouts name their video views differently and now nest the elapsed-time label inside a controls section. The dispatcher must build again and keep its behaviour: start playback, register the observers, tick the elapsed-time display, and close the player.

Each `kind` branch in `run()` casts its `target` and reaches into another class. Kind 0 and kind 4 call `play()` on a binding view, the first on `VimeoPlayerPlayActivity1` and the second on `VimeoPlayerPortraitActivity`. Kind 1 attaches two `PlayerObserver`s to `videoDetailsData` and `videoProgressData`. Kind 2 takes `ProgressTimerTask.owner`, adds 1.0 to `lastPosition` and writes "hh : mm : ss" into `binding.timerText`. Kind 3 reads `host` from `VimeoWatchedResponseHandler` and calls `exitPlayer()`. Almost all of those names have now moved. The task is imported from `timers`, and it keeps its activity in a public `target` field, so kind 2 has to read `target`. The response handler probably uses `activity`, and the observer is now `VimeoPlayerObserver`.

The binding fields need care because the two activities no longer agree. The landscape activity's view is `binding.player` and the portrait activity's is `binding.videoView`. I can't collapse kinds 0 and 4 into one path, and each cast stays where it is. The elapsed-time label is now reached through `binding.controls.timerText`, which follows the nested controls layout that the landscape activity already uses for `controls.caloriesText`. I only rename references here. The rounding, the hour, minute and second split, the try/catch and the string format stay as they are, and so does the kind 5 fragment branch.

`ProgressTimerTask` posts a new `DispatchRunnable(this, 2)` only for kind 2, so the portrait tick path depends on that field rename. Any other kind goes to `ActionCallback2`, which probably needs the same check. A build is the first test. Beyond that, a test should pin down that one tick raises `lastPosition` by exactly one second and renders the zero-padded text in the nested label. It should also check that kinds 0 and 4 start the correct view in each activity, and that kind 3 still exits the portrait player.